The contact wrapper's checks for whether Gamebase is initialized do not match how the core exposes that state, so the file probably no longer builds. The guards should work again, still warning and failing early when the core has not been initialized.

Both guards in GamebaseCoreContactStaticWrapper read GamebaseCore.getInstance().isInitialized as if it were a property. The core object holds a mutable `initialized` flag and, until now, offered a `val instance` rather than a callable getInstance(). So from Kotlin, neither the getInstance() call nor the `isInitialized` read probably resolves. The plan is for the core to expose getInstance() and an isInitialized() function that returns `initialized`, and the wrappers should call that function. I could read `initialized` directly, but it is a public var. Going through a read-only query keeps the wrappers from depending on the mutable field. It also matches how the community, game notice, terms and language wrappers are being updated.

The behaviour must stay the same. Initialization is still checked before the activity and module checks in the first method, and the same warning text is logged. The second method still builds its error with newError, so no method-specific text is appended. A test should pin down that an uninitialized core produces the warning and an error callback even when the activity is also null. It should also check that an initialized core passes through to the later checks.